The robot list in the search radar view sets its entry text color with a raw hex literal. A reader has to decode the hex to see that it means opaque white. The code should say "white" plainly so it is easier to read and maintain, and nothing should look different to users.

In showRobot, SearchRobotRadarView creates a TextView for each robot. It sets the text to the display name, or to the name when no display name exists, gives it padding of 24, and a click listener. The color goes in as the int 0xFFFFFFFF. That is fully opaque white, but the reader only learns that by parsing the ARGB digits. Android already names this value as Color.WHITE in android.graphics.Color. Using the named constant keeps the value the same and says what it means.

I could add my own constant, or a color resource resolved through the Context. A resource is heavier than this calls for, because nothing else here is themed. The framework constant is the smallest clear choice. The only other change is the new import. Nothing else in the entry changes. A test can check that an entry's current text color still equals opaque white.